View lookups in the send-email-to-teacher fragment, and in other screens across the app, still cast the result of findViewById explicitly. Those casts are now redundant and clutter the code. The lookups should read cleanly without them and behave exactly as before.

In onCreateView the fragment inflates its layout, then fetches rv_attachments, rootLayout, subjectTv, btnSendEmail, toTv and fromTv. Each call wraps findViewById in a cast to RecyclerView, FrameLayout, TextView or Button. Since findViewById became generic, it probably infers its return type from the assignment target, so those casts add nothing. emptyView is already declared as plain View and needs no cast. I intend to drop the casts and leave the declared types, field assignments and IDs exactly as they are. The same cleanup goes into the other fragments and activities so the codebase stays consistent.

I am not switching to view binding or similar. That would be a bigger change than removing redundant casts. The fields rootLayout and btnSendEmail keep their declared types, so type inference still picks the right view class. The project's compileSdk and support library already expose the generic signature, since MarksBySubjectActivity already assigns findViewById results without casts. No behaviour changes, so a successful build plus the existing screens opening normally is enough to verify it.